In several activities, the method that looks up and wires the screen's views is called postDelayedCheck. It posts nothing, delays nothing and checks nothing, so readers misjudge what it does and when. It should be renamed to say that it initialises the views, and behaviour must stay exactly the same.

In ManagementActivity, postDelayedCheck finds gct_list, builds the header only once and empties and re-inflates it on later calls. onCreate calls it after setContentView and super.onCreate. onConfigurationChanged also calls it, then restarts the user-load and count tasks. UninstallAppActivity and MyGamesActivity each have their own private method with the same misleading name that does view setup. A comment in UninstallAppActivity already calls it initialising the interface. I am renaming all three to initViews. I am not splitting them or moving them into BaseActivity, because their bodies differ and this is only a naming fix.

Each method is private, so the rename only touches its own class: the declaration, every call site, and, in ManagementActivity, the onCreate comment that names it. Call order stays the same, including the rule that views exist before receivers and listeners register. I still need to search the rest of the project for any other postDelayedCheck, including strings or reflection. The build should compile, and existing screen tests should pass with no changes.